Several reactive helpers in the read-receipts view model use throwaway single-letter locals such as `s` and `x` for Rx chains and their subscriptions. The same pattern shows up in the periodic thread syncer, which has `d`, and in its companion helpers, whose parameters are `xa`, `l` and `i`. Readers can't tell what each value holds without tracing the whole chain, and that makes review and maintenance harder. These names should describe their role, such as the observable, the disposable, the owner, the folder or the delay. Behaviour must not change.

In `loadActivityReceipts`, the chain that fetches all receipts, subscribes on the io scheduler and flat-maps into an observable is stored as `s`. Its subscription goes into `x`, which is then added to `disposables`. `markActivityListViewed` reuses the same two names for the remote timestamp update and its subscription. `subscribeToReceiptUpdates` uses `x` for the subscription to `fetchAndInsertReceipts`. None of these names says whether it holds a stream or a handle, and reusing `s` and `x` across methods makes that worse.

I'll rename each one to say what it is. The receipts chain becomes `receiptItemsObservable`, the preference update becomes `timestampUpdate`, and every subscription result becomes `disposable`. I could inline the chains straight into `subscribe(...).addTo(disposables)` to remove the locals entirely. Keeping them named leaves the code's shape unchanged and keeps the rename a mechanical edit, which is lower risk. The same approach applies to the syncer: `d` becomes `disposable`, and the companion parameters become `owner`, `folder` and `delay`. Those helpers are private, so only their internal call sites change.

These are purely local renames, so the schedulers, the loading LiveData posts, the logging and disposal into the composite all stay as they are. The risk is a missed reference, which the compiler would catch. Existing tests, if there are any, should still pass unchanged. A useful check is that receipts still load and that the disposables are still tracked and cleared.